The quick-book dashboard's observer no longer compiles against the reworked dashboard code. Chart adapters now expose their list through a differ instead of an items wrapper, `filterSameLocation` is no longer called with a named argument, and `Logger.error` wants a non-null tag where a fragment's tag may be null. The observer has to build again and keep behaving the same for location errors and chart updates.

Today DashboardObserver passes `fragment.tag` straight to `Logger.error` in both catch blocks around starting the location-resolution dialog. The fragment tag is nullable, and the logger probably takes a non-null String now. Using `orEmpty()` keeps the log call and simply uses an empty tag when none is set. That matches how FragmentObserver is being updated, so I prefer it to inventing a fallback tag. For the status branch, `filterSameLocation(forever = true)` becomes a positional `true`. The named argument probably no longer matches the parameter name. The positional call keeps the same meaning of observing forever with repeats dropped.

The chart branch is the real break. `chartAdapter.items.submit(data)` targets an API the adapter no longer has, since ChartAdapter now lives under app.dashboard.adapter and exposes a `differ`. I submit through `differ.submitList`, casting the raw ArrayList to List<ChartViewData>, the same unchecked cast FragmentObserver uses. It only holds if chartData really emits chart view data, so that needs a look. The empty-state toggle still keys off the same list, so the null and empty handling stays the same. A test should push a non-empty list and an empty list through mode 2. It should check that the adapter's current list matches and that the empty-state layout toggles. It should also confirm a null fragment tag no longer trips the logger.